EditPdfTest and ReadPdfActivityTest each have their own private helper that writes a small multi-page PDF with iText and imports it through DocumentManager. The two copies have already drifted apart, for example in the name of the cache file they write. I want a single shared way to build and import a test PDF of N pages, so that both test classes create their fixtures the same way and any future fix to that setup only has to be made once.

Right now EditPdfTest has a private static importPdf(int pages). It creates a Document, attaches a PdfWriter to "in.pdf" in the application cache dir, and adds a "page i" paragraph on a new page for each page. Then it runs DocumentManager.importFiles on that one path and takes the first MyFile from blockingFirst(). ReadPdfActivityTest has a private helper of the same name that does nearly the same work, except it names the file "pages" + pages + ".pdf". Keeping both copies means they can keep drifting apart.

I'll make the ReadPdfActivityTest version public, give it a short doc comment, and have EditPdfTest use it through a static import. EditPdfTest's own copy then goes away, and so do its imports that are now unused: Document, Paragraph, PdfWriter and Collections. I'm keeping the ReadPdfActivityTest version rather than the EditPdfTest one because its per-page-count file name means two imports with different page counts don't overwrite the same cache file. I could move the helper into a separate test utility class, but that adds a new file for one method, and a static import from the sibling test is enough for now.

EditPdfTest still uses File and FileOutputStream, so those imports probably have to stay. I should check that for myself rather than assume it. It also relies on PdfReader and PdfTextExtractor to read results back. The helper depends on Robolectric's RuntimeEnvironment, and both classes appear to run under Robolectric, so calling it from EditPdfTest should behave the same as before. No new test is needed. The EditPdfTest cases that import PDFs should still pass unchanged, which confirms the shared helper produces equivalent fixtures.